The notification entry activity LongueOrdonne calls an opaque `e.d_2.G` to apply the saved night-mode setting and an analytics method that no longer fits the renamed Analytics API. It should apply the stored theme through the standard AppCompat call and log its event through the current analytics method, so the activity builds against the cleaned-up code.

Right now LongueOrdonne reads `modType` from preferences, with a default of 1. It passes that value to `e.d_2.G`, an unclear helper that is probably meant to set the default night mode. It then calls `Analytics.INSTANCE.trackEvent` before starting DangereDixneuf with NO_HISTORY. Other files in the same effort move to real AndroidX names: `AppCompatActivity`, `ActionBar`, `Loader`, and analytics `logScreen` in place of `trackScreen`. So this activity should use `AppCompatDelegate.setDefaultNightMode(modType)` and `Analytics.INSTANCE.logEvent`, keeping the same category, action and label strings.

I pass `modType` through unchanged. That assumes the stored integers already match the AppCompat mode constants. The default of 1 would be MODE_NIGHT_NO, but that mapping still needs a check. Keeping a wrapper is the other option, but the direct platform call is clearer. `logEvent` has to exist on Analytics with the same signature, so that class probably changes with this one. A test should check that opening from a notification sets the default night mode to the stored value, logs the "Settings"/"Open" event, and launches DangereDixneuf with FLAG_ACTIVITY_NO_HISTORY.